When I open a user's space, her album should list every photo she has posted in her photo diaries. Today nothing ties the album to the diaries she has published. Someone who posts a diary with two photos cannot count on seeing both in her album, each by its own url. The album is meant to be a quick way to browse someone's pictures before deciding to follow them. It should show exactly the photos from her diaries, with none missing and none duplicated, as soon as her profile loads.

The social test that follows an author and then blocks her already opens her space with UserSpaceActivity.start. It waits until the activity has a userInfo. It never looks at the album, and the diary it publishes has only one photo. That is too little to catch an album that shows one entry per diary instead of one per photo. I also set the author's sex to 2 before opening her space. The album tab is probably only set up for such profiles, so that still needs a look in the activity's tab setup.

The album fragment, UserSpaceAlbumFragment, needs to fill its photos list from the user's diaries, using PhotoListData entries that carry a url. I will probably add an endpoint on the server side and in SocialApi that returns the photo list for a user id. I prefer that to having the fragment page through the mood feed and pull images out of each diary. A dedicated list keeps the fragment simple. It also lets the server flatten resourceList in order. The test's fake ApiServer and its Store will need to answer that call from the diaries they already hold.

There are some edge cases. A diary may have several resources, so each one must become its own entry. A diary with no photos should add nothing. The fragment also has to cope with data arriving after the activity starts, which is why the test has to poll.

The test should pin down that the set of urls in the album fragment's photos equals the set of urls in the diary's resourceList. It should also check that this set has exactly two entries, so that an empty album or a single collapsed entry fails. I find the fragment through getSupportFragmentManager().getFragments() instead of holding a reference. That way the check does not depend on how the tabs are built. The rest of the test, the follow and the block, must keep working after this extra wait.